A DBOperMonitor snapshot is unreliable in two ways. Cloning it or printing it with toString can happen while another thread is changing the long-SQL list, so the copy or the printed text may come out inconsistent. Serializing a monitor also fails, because the long-SQL records it holds cannot be serialized. Copies, string output and serialization should all work correctly while the monitor is in use.

Today the monitor's clone copies succCnt, errCnt and resetTime, then calls longSqlArea.clone() with no lock held. toString, when recLongSql is set, walks longSqlArea.toString(sb) the same way. longSqlArea is a hand-managed doubly linked list, ordered by cost from largest to smallest, with firstLongSql, lastLongSql and size. Writers probably change those links under the class's `lock`, which I still need to confirm at the insert and reset paths. A reader without the lock can see half-updated links, which could mean a list that doesn't match size, a skipped node, or a walk that never ends. The fix is to wrap both the clone of the area and the toString walk in lock.lock() with unlock in a finally block. That reuses the lock the writers already use, and it is narrower than making the methods synchronized, which would not exclude writers holding `lock` anyway.

The outer DBOperMonitor is Serializable, but LongSqlArea and LongSqlInfo are not. Serializing a monitor that holds a long-SQL area therefore fails, so both need Serializable. LongSqlArea is a non-static inner class, which is fine because the outer class is serializable. I also need to check that `lock` itself serializes or is transient. A test should serialize a populated monitor, and it should clone and print while another thread inserts, to check that the lists stay consistent.